When a user joins a paid contest without enough cash, Add cash opens with the fee's shortfall. After a successful UPI payment the join continues by itself and asks to confirm the fee. The problem is that the Add cash page stays open underneath: the confirmation appears over it, showing "Current balance", and after joining the user has to press Back an extra time to get past a stale Add cash page. Once the join resumes, the Add cash page should be gone. The user should be back on the contests, confirming on the paid balance, and one Back should leave the contests.

In the join handler's success path, the team data is cleared, a quick-check listener is set on the league listing, and the loader is dismissed. Control then goes to `handlePopUp`, which shows the fee confirmation. Nothing closes the Add cash page that the join opened for the shortfall, so after a paid refill the dialog sits on top of it. The test confirms this today. It expects both "Current balance: ₹25" from the Add cash page and "Balance: ₹25.0" from the dialog. It also needs an extra `contests.onBackPressed()` to dismiss the leftover page before the joined-contest count is visible.

The fix belongs where the join goes on. Just before `handlePopUp`, I want to pop the navigator back to the "refill_screen" entry so the Add cash page closes. Doing it here covers every way a refill resumes the join. It also keeps the payment and Add cash code unaware of the join. The alternative is to have Add cash finish itself after any successful payment, but that would also close it for users who opened it directly and want to stay. When no Add cash page was opened, the pop should do nothing. I still need to check that `popTo` on a missing tag behaves that way rather than popping other entries. I also need to check what its pop semantics are, inclusive or not, so the contests screen itself stays put.

The test should pin four things down. After payment, the record shows "Balance: ₹25.0" and no "Current balance" text. The fragment manager has no "refill_screen" fragment once the join completes. The joined count and "9,998 spots left" still show without the extra Back. A single Back then finishes the contests activity. The test's doc comment should mention that closing.